The activity history screen refers to its view model by names it does not have: the screen itself, the loaded rows, and whether a page has arrived. It also expects every activity to accept a failed request as an error. The screen should compile and bind against the existing view model state, and request failures should show like any other error.

Today the view model exposes the screen only through `getHistoryView()` and keeps its data in `loadingState`, a `MutableLiveData<Any?>`. The screen expects `navigator`, `histories` and `loaded`, so it cannot bind. I could rename things throughout the screen instead. But I would rather add thin aliases over the state that already exists, so current callers of `getHistoryView()` and `loadingState` keep working. `navigator` reads and writes `view`. `histories` returns the same `loadingState` instance, not a copy, so writes through either name land in one place. `loaded` is a `map` over `loadingState` that is true when the value is non-null. That means an empty page still counts as arrived, and only null means nothing yet.

On the activity side, `BaseActivity` gets an open `onError(Throwable)` that delegates to `handleError`. A failed request is then shown the same way as other errors, and subclasses can still override it. A test should check these things. `loaded` emits false for null and true for any non-null value, including an empty list, and this only happens while it is observed. `histories` is the identical object to `loadingState`. Setting `navigator` changes what `getHistoryView()` returns.